The tabs on the "my order" screen take their titles and tab count from a list that comes out of the dependency-injection container by a bare numeric index. The same screen also wires its tab titles through a dispatcher class that belongs to the mall feature's confirm-order view. As a result, the mine feature depends on mall internals, and nothing on the screen itself says which titles appear or in what order. The screen should own its five order-status tab titles (all, awaiting payment, awaiting shipment, awaiting receipt, service) in that order, so it reads clearly and no longer reaches into another feature.

MyOrderFragment sets up a lazy tabCountLazy through DiUtils.injectLazy(16, ...), which hands back whatever the container keeps under index 16. When the view is set up, it builds a TabLayoutMediator over the binding's tabLayout and viewPager, with a ViewActionDispatcher(this, 14) as the tab configuration strategy. That class comes from the mall confirm-order package, and its behaviour depends on the int code passed in. Probably it looks up tabCountLazy and sets each tab's text from it, but reading the fragment alone gives no way to confirm that. Two magic numbers and a cross-feature import are the whole problem.

I will make tabCountLazy a plain LazyKt.lazy with the same LazyThreadSafetyMode.NONE the other lazies use. It will build a list of the five designsystem string resources in tab order: timez_all, timez_wait_pay_money, timez_wait_shipped, timez_wait_received, timez_service. A short comment will note the order. The mediator's strategy becomes an inline lambda that reads the resource id at the given position and calls tab.setText with it. I could write a small named strategy class local to this feature, but that would just add another indirection for one line. Keeping the list in this file is simpler than defining it somewhere in DI, since only this screen uses it. The imports of DiUtils and ViewActionDispatcher go away, and CollectionsKt comes in. The cast chain through List and Number matches how the lazy is typed, and I need to check that java.util.List is already imported in this file.

The list has to line up with the pages that fragmentsLazy builds. If the pager has more pages than there are titles, get(position) will throw. I still need to check that fragmentsLazy yields exactly five pages in the same order. It is also worth checking whether anything else still resolves DI index 16 or dispatcher code 14. Those entries may be used by other screens, so I should not touch them blindly.

A test should open the fragment and check that the tab layout has five tabs, with each one's text matching the expected resource string in order. It should also check that the tab count equals the adapter's item count.